The CMI service builds its request headers through two different helpers with unclear names. The reactivation call uses `ComposerUpdater.mapOf` with a key and a value. The deactivation call uses `F_2.B` with a `Pair`. Related preference classes size their maps with `F_2.A`. Each of these repeats what the standard Kotlin collections already do, and the names hide what they do. I want all of these places to use the standard library so the code is readable and no longer depends on unrelated classes. Requests must carry exactly the same headers as before.

At present `CmiServiceImpl` builds the reactivation headers with `ComposerUpdater.mapOf("Authorization", "Bearer ".concat(accessToken))`, which takes the key and value as two separate arguments. The deactivation call builds its `Content-Type: application/json` header with `F_2.B(new Pair(...))`. So one class makes single-entry maps in two different ways. Neither helper name says what it does, and `ComposerUpdater` sounds like it belongs to something unrelated to networking. Elsewhere, `DisabledModuleRepository` and `FeatureFlagPreferences` compute a `LinkedHashMap` initial capacity with `F_2.A(...)` and then apply a floor of 16.

I plan to use `kotlin.collections.MapsKt` directly. Headers will be built with `MapsKt.mapOf(new Pair(...))`, and capacity will come from `MapsKt.mapCapacity(...)`. I prefer this to keeping `ComposerUpdater.mapOf` as the shared helper, even though it reads more cleanly from Java. It would keep the networking code tied to an oddly named class. It would also leave two calling conventions in place. With `Pair` in both calls, the two request paths look alike, and both already import `kotlin.Pair`. The `maps.ComposerUpdater` and `uh.F_2` imports then go away from this file.

There are a few behaviours to confirm before I switch.

`MapsKt.mapOf` with a single pair returns a read-only singleton map. If the old helpers returned a mutable map and `network.call` or any interceptor adds headers to it in place, this change would break at runtime. I still need to look at how the network layer treats the headers argument.

For capacity, I need to check that `F_2.A` and `mapCapacity` produce the same value. The explicit floor of 16 in both preference classes stays. Any difference would only affect performance, not map contents, but I would still like them to match.

I also need to find the other callers of `F_2` and `ComposerUpdater.mapOf` across the project. They should move over in the same way so the old helpers can be retired without leaving stragglers.

Tests should pin down the exact headers on each call. The reactivation request to `/cmi/v5/reactivation` should carry a single `Authorization` entry with the value `Bearer ` followed by the token. The deactivation request to `/cmi/v5/deactivation` should carry a single `Content-Type` entry of `application/json`. On the preference side, I would test that the feature-flag map still contains every entry from `FeatureFlag.getEntries()` with the same defaults. I would also test that the disabled-module map keeps the same entries.